Several local variable names in the match-details mapping code misstate what they hold. A bench player's display name is called `user`. The start time and competition rows are built into variables whose names sound like plain values. The competition name string carries a redundant `String` suffix. This misleads anyone reading or extending the mapper. The names should describe their contents, with no change in what the mapper produces.

In `CompetitionMatchesViewDataMapperImpl`, the bench branch picks the first non-empty name from `profileName`, `knownName`, `lineupName` and `tickerName`, then passes it as the `title` of a `BenchPlayerListItem`. The local holding that name is called `user`, which suggests an account rather than a player's name. Further down, the start time row is a `MatchInfoListItem` stored in `startTime`. The competition row is also a `MatchInfoListItem`, yet it is stored in `competitionName`, while the actual name text sits in `competitionNameString`. A reader has to check types to tell the string apart from the list item.

I'll rename `user` to `playerName`. The raw text becomes `competitionName`, and the list items become `startTimeItem` and `competitionNameItem`. An `Item` suffix on the list items is cleaner than keeping a `String` suffix on the text, and it is the same convention `benchPlayerListItem` already follows nearby. Everything else stays as it is: the conditions on `matchStartTime` and `startTimeLocal`, the `matchDetails?.name ?: ""` fallback, the image and dark image values, the `LEAGUE_NAME` type and the order of additions to `factsListItems`. The names are all locals, so nothing outside these blocks refers to them. In the competition block, `competitionName` now names the string declared before the `if`, and the item has a distinct name, so there is no shadowing. Similar naming cleanups, such as a misspelled logo URL variable and a parameter named for standings that actually carries news items, are being made elsewhere alongside this.

No behaviour changes. The existing mapper tests, if there are any, should pass untouched. They are what should confirm that bench titles, start time rows and league rows come out the same.